Two problems in the media picker. Pressing Back while inside an album closes the whole picker, so whatever the user has picked so far is lost. Instead, Back should return to the album list and keep the selection, and only Back at the album list should leave. Second, in the video picker, album headers and video cells seem to show no preview image. Each should show the video's first frame. Both matter because the picker is the entry point for choosing media, and losing picks or browsing blank tiles makes it hard to use.

Today the picker activity doesn't handle Back itself, so the default finishes it whether the user is looking at albums or at the contents of one album. The current page's fragment already knows which of those two states it is in. As I read it, its applyLayoutManager switches an open album back to the album list and reports whether there was nothing to go back from, though I still need to confirm that return value. The selection lives in the activity's selected list, so leaving the album view should not touch it.

My fix is to override onBackPressed in MultiPhotoSelectorActivity. It looks up the picker_pager, takes the fragment for the current item from pagerAdapter, and calls applyLayoutManager on it. It calls super.onBackPressed only when that reports we were already at the list. I could track an "inside album" flag in the activity, but that would duplicate state the fragment already owns and could drift from it. Using the pager's current item also means each tab (photos or videos) handles its own Back correctly.

The missing thumbnails come from VideoAdapter. Both the header and cell paths call the loader with arrayOf(1, image.id). Because one element is an Int and the other a Long, Kotlin infers a narrower common element type rather than Any. The loader probably expects a plain object array, so the video frame never lands in the ImageView. Writing arrayOf<Any>(1, image.id) in both places gives it the array it expects. The leading 1 and the lack of a uri stay as the comment describes. I should still check the loader side to confirm the array type is really what trips it, not only the call site.

Edge cases: Back at the album list must still finish the activity. Picks made inside an album must survive leaving and re-entering it, and the minimum-count check on picker_done must still apply afterwards. Videos with no duration are still not treated as videos, so nothing changes there.

For tests, I extend the album test in MediaPickerTest. After tapping into an album and picking, it calls onBackPressed and asserts the picker is not finishing and that row 1 is again the "Camera" album model. It then taps back in and continues, so the later min-count toast and the final picks show the selection was kept. For videos, the test registers a 40×30 frame with ShadowMediaMetadataRetriever for each real video's content uri. A helper then idles the main looper in a short sleep loop until the row's thumbnail ImageView holds a BitmapDrawable of width 40, and fails with "no thumbnail" if it never arrives. It checks this for the album header before tapping in and for a cell inside the album. Polling is needed because decoding happens on a separate thread.